Toasts in the withdrawal info dialog, and in many other screens, are shown through a `ToastUtils` method with the unclear name `OooOoo`. Nobody reading these calls can tell what they do or how long the toast stays up. We want every one of these places to use the utility library's standard, readable short-toast call. The messages, the order of the checks and the dismiss behaviour should stay exactly as they are. This matters because these are the user-facing error and result messages, and they should be easy to read and maintain.

Right now `SubmitWithdrawalInfoDialog` calls `ToastUtils.OooOoo` in six places. `onWithdrawalResult` uses it after posting to `refreshEvent`, and `showResultToast` uses it for the server `baseBean.msg`. The validation routine uses it four times: for the empty real name, the empty identity number, the empty phone number, and the phone-length check from `DigitTextUtils.isValidPhoneLength`. From how it is used, the method probably shows a short toast, but the name says nothing. `com.blankj.utilcode.util.ToastUtils` already has a readable `showShort` entry point, so I am pointing each call at that.

I could add a small local helper in this dialog. I'm not doing that because the same call appears directly in `WithdrawalActivity`, `CloseFriendView`, `CoinRecordActivity`, `PartnerMicUserView`, `LuckyPriviledgeDialog` and other screens. A per-file wrapper would only spread yet another name around. Calling the library method directly everywhere keeps one convention. `WithdrawalActivity` has a similar problem with its spacing values: the `o000OOo_2.OooO00o` calls there become `dp2px` through a `SizeUtils` import alias, so the call sites can keep their receiver name.

Before switching, I want to check that `showShort` behaves the same as the old call. It should give the same short duration. It should also handle `baseBean.msg` when that is null or empty, since both result paths pass it straight through. Nothing else in the dialog changes. The checks run in the same order, each failing check still returns early so only one toast appears, and `dialog.dismiss()` and the refresh post stay where they are. A test should cover each validation branch. Each one should show its matching string resource exactly once and never reach `submitRealName`. Fully valid input should call `submitRealName`. A result should toast `baseBean.msg` and dismiss the dialog.